The app has several copies of a colour helper, all called ColorUtils but living in different packages. They use different method names for the same jobs: turning an "r,g,b,a" component string into a colour int, parsing with a fallback colour, and showing a short message to the user. Each screen imports whichever copy it happened to pick up, which makes the code hard to follow and easy to get wrong. All callers, including the home screen tiles, should use one shared helper with one name per operation. On-screen colours, borders and messages must stay exactly as they are now.

In this file, colour handling for the home screen tiles goes through app.util.ColorUtils.toColorInt. That call covers plain and banner widgets, sub-widgets, custom, image and default widgets, the whole-tile background, the points badge and the border strokes. Apart from the points badge, its input is always a stored RGBA string such as widget.getBgRGBA() or getBorderColor(). The points badge also builds strings itself: it appends ", 1" when there are three components, uses four components as they are, and otherwise falls back to "255, 255, 255, 1". The resulting int is used in three ways. It goes into GradientDrawable.setColor or setStroke, or into an image's setBorderColor. It goes into a ColorDrawable. It is also formatted with "#%08X" and handed to TouchFeedbackListener.

The underlying problem is duplication. Across the project, the same job is reached through app.util, colors, util, app.ui, app.colors and ui, each with its own ColorUtils. The names drift between copies: toColorInt in one, colorFromComponents and parseColorComponents in another, logError and showMessage for what is really a toast. I want a single ColorUtils in app.util4 and every caller moved onto it. In that class, parseColor turns a component string into an int, parseColorOrDefault takes a fallback colour first, and showToast covers the message helpers. For this file, that means changing the import and renaming every toColorInt call to parseColor. Nothing else changes.

I am choosing to move callers rather than keep the old classes as thin forwarding wrappers. Wrappers would leave six import paths in circulation, and the naming problem would simply come back. I am also not folding this into ColorParser, which the file still imports for other work. ColorParser handles a different input shape, and merging the two would widen the change beyond a rename. Kotlin callers get the same treatment. FeedSettings changes its safe-colour getters to parseColorOrDefault, and its toolbar fallback is built with parseColor("0,255,0,1"), so an unparseable value still falls back to the same default as before.

The rename only holds if parseColor behaves exactly like toColorInt on every input this file sends it, so I need to check that in the shared class. It has to accept components separated by ", " with a space, as in the badge fallback, and also without one, as in "0,255,0,1". It has to read the fourth component the same way, probably as a 0–1 alpha. Errors on bad strings must surface the same way as before. One branch parses customWidget.getBgRGBA() and throws the result away, then sets a transparent background anyway. I leave that branch as it is, because this work is about the helper and not about tile rendering. Where the 3/4/other component split feeds the badge, the same strings must produce the same ints.

Other places need updating as well. SecondaryMenuController needs its bar colour calls renamed. The activities and the image save task that used logError or showMessage need to move to showToast. Many files only need their imports changed, and there are further callers I still need to sweep for any leftover old names. After that, I need to confirm whether the old helper classes can go entirely or whether something else still references them.

Tests should pin down the conversions themselves. parseColor on "255, 255, 255, 1" should give opaque white. A three-part string with ", 1" appended should match the four-part form. The no-space form should parse identically. The "#%08X" rendering of a parsed value should not change. parseColorOrDefault should return its fallback for an empty or malformed string and the parsed colour otherwise. showToast needs a simple check that the given text is what gets displayed.